The H5 bridge's "navigateTo" call is not covered for the case where the current page asks to be replaced. With a replace flag set, the current screen should close and the new page should open with its params appended to the URL. That needs a test so the behaviour cannot regress.

The test class already checks that a "navigateBack" call through Page.call finishes the hosting Activity. There is no coverage of "navigateTo" with replace set, where two things must both happen: the old screen finishes, and the next screen is started. I plan a test that signs in through StandIn, opens h5/start.html, and calls navigateTo with uri h5/next.html, replace set to 1 and a params object holding a name that contains a space. The call should be unwrapped with data(), the same way the existing navigateBack test does it.

The test needs to pin down a few things. First, screen.isFinishing() must be true. Second, Robolectric's next started activity must carry an "extra_h5_url" extra. That extra should equal UrlConfig.INSTANCE.h5BaseUrl() plus the relative path and the query string. The space in the name must be encoded as %20, not "+", so the test catches the wrong encoder. Since this is the only file that changes, the bridge probably already supports this, and it still needs a look to confirm.